The merchant detail screen no longer compiles against the project's current shared code, and it must build again with the same behaviour. The in-house span helper it imports is no longer the one to use. The merchant adapter now takes its goods-click callback in a different way. Merchant labels now carry a name, a text colour and a background colour under new field names. Personal-asset option values may be null. The flexbox "wrap before" flag is reached through a different accessor. The labels, the finance pop-up submission and the three-per-row sesame layout should all work as they do today.

The activity breaks in several small places, each caused by something it depends on. It imports `SpanUtils` from `uni.ddzw123.utils`, and the screen should use the utilcode `com.blankj.utilcode.util.SpanUtils` instead. Span calls that reach the blankj class through that import still need a check against its builder API. On the adapter, `myAdapt!!.setGoodsClickListener { ... }` should become a plain assignment to the `goodsClickListener` property of `MerchantAdapter`, which probably holds a Kotlin function. The lambda stays the same and still calls `judgeIfNeedCollectInfo()`.

The merchant label loop reads `label_textcolor`, `label_text` and `label_color`. I need to switch these to `text_color`, `name` and `bg_color`. That probably matches the tag shape now used for merchants, where `MerchantItem.Tag` has exactly those three strings. Each colour keeps its `ColorTools.getColor(..., "#000000")` fallback, so a missing or bad colour string still gives black text or a black background as before.

In the finance pop-up, both the sure button and the close button map `personal_assets_options` to `it.value`. Now that `value` can be null, `map` would give a list of nullable items that the rest of the code cannot use. I could force it with `!!`, but one null from the server would then crash the dialog. `mapNotNull` drops those entries instead. The comment says a null or empty list is submitted as is, because `getRandomList` needs at least one element. With `mapNotNull` the filtering happens before the `isNullOrEmpty` check, so a list made only of null values becomes empty and takes the "as is" path rather than reaching `getRandomList`. That is the edge case I most want to get right, and it applies to both buttons.

For the sesame options, `params.wrapBefore` becomes `params.isWrapBefore`. That is the Kotlin name for the Java getter and setter on the flexbox layout params, and the rule stays `index % 3 == 0`, so 7 options still lay out as 3, 3 and 1. Other call sites that still use the old span helper, the old adapter setter or the old label fields probably need the same update and are worth a search. A test should check that labels render the new fields with the black fallback. It should check that an options list with some null values submits only the non-null ones, and that an all-null list never reaches `getRandomList`. It should also check the row breaks for 7 options.